The job search screen keeps receiving location updates after the user leaves it, which drains battery and wastes work. When the last known GPS fix is missing, the search also stalls for a couple of seconds. Updates should stop when the screen is paused, and the search should not wait pointlessly.

The activity registers a locationListener with locationManager somewhere in its setup, but nothing ever unregisters it. When the user navigates away, the listener stays attached and GPS keeps running. The fix is to override onPause, call super, and call removeUpdates when both locationManager and locationListener are non-null. Some paths probably never create them, so the null guard is needed. onPause is the right hook rather than onDestroy because the activity can sit paused or stopped for a long time without being destroyed. I still need to check whether updates are re-requested in onResume. If they are only requested once in onCreate, then returning to the screen leaves them off.

The search code reads getLastKnownLocation(GPS_PROVIDER). When that returns null, it currently sleeps for 2000 ms and moves on. The sleep does not refresh the location and does not retry. It only blocks the thread, possibly the UI thread, so I'll drop the else branch. The coordinates simply keep their previous values. A test should confirm that removeUpdates runs on pause and that a null last-known location returns without delay.